Fragments that implement TraceOwner name the same three trace operations differently from class to class: getTraceManager, getTraceContext, getTraceConfig, getTraceRoot, setTraceParent, initTrace, and so on. Parent-to-child trace inheritance is hard to follow and easy to get wrong. Each operation should have one consistent name everywhere.

In this fragment, getTraceManager returns the tracer's transitionRef cast to TraceState. setTraceContext stores a pending trace state. setTraceParent calls setTransitionRef with the state and a flag. When a child fragment attaches to a TraceOwner parent, it inherits the parent's state through getTraceManager, but only while its own transitionRef is null. The other fragments expose the same behaviour under unrelated names. The confusing overlap is that setTraceContext means "set pending" in some classes but "attach" in AppLimitDialogFragment, which also has a separate setTraceContextOverride.

I'm standardizing on getTraceState, setTraceState for the pending value, and attachTraceState for the setTransitionRef call. The bodies stay the same. Because setTraceState now takes only a TraceState and attachTraceState also takes a boolean, the pending path and the attach path can't be mixed up.

The TraceOwner interface needs the same renames, along with every other implementer and every parent-lookup call site. PeeredFragment also has to move from Trace to TraceState. A test should check that a child copies its parent's state only when its transitionRef is null, and that setTraceState leaves transitionRef untouched.